The reflection helpers that return a non-null result crash when the target method returns void: calling `invokeFun(owner, methodName)` or `invokeFun(owner, methodName, args)` on such a method throws a null-related exception instead of completing. Separately, `String.invokeFun(funName, paramsType, params)` may dispatch to the wrong overload. Void calls should succeed, and that extension should reliably treat the string as a class name.

Both generic `invokeFun` variants are declared to return `Any`, but they return `Method.invoke` directly. That call yields null for void methods. Because its result is a platform type, Kotlin compiles the return without complaint and then fails at runtime with a null check. I'll keep the non-null `Any` signature so existing callers don't need changes, and fall back to `Unit` when the result is null. `Unit` is the natural Kotlin value for "returned nothing". Changing the return type to `Any?` would ripple out to every caller. A test should invoke a void no-arg method and a void `Int`-arg method and expect `Unit`. It should also check that a method returning a real value still returns that value.

The `invokeFunOnNew` extension calls `invokeFun(this, funName, paramsType, params)` positionally. Inside a `String` extension, that call could also match the `String.invokeFun(obj, funName, ...)` extension through the implicit receiver. If so, it would treat the string as the object to call the method on, or the call would be ambiguous. Naming the arguments (`className = this`) pins it to the overload whose first parameter is `className`. I still need to confirm that this overload exists with exactly that parameter name. A test should invoke a static method by class name through this extension.